The quiz practice screen loses the user's progress when the device rotates or the activity is recreated: it jumps back to the first question and all given answers are gone. Scoring is also unreliable. A key written as "B)" or "B." never matches a chosen "b) Paris". A question with no key is counted right when left blank. Questions of an unrecognized type that still show answer options neither keep the choice nor score it. Progress should survive recreation, and these cases should be scored the way a user would expect.

Right now the activity keeps `currentQuestionIndex` and the `userAnswers` map only in memory. `onCreate` always starts at the current index's default and calls `displayQuestion`, so after a configuration change the user is back at the start with nothing answered. I want to save the index and the answers in `onSaveInstanceState` and read them back in `onCreate` before `setupUI` and `displayQuestion`. The map has Int keys and String values, so I store them as two parallel arrays, an int array of keys and a string array of values, and zip them on restore. Both come from the same map, so their order matches. Before writing, I call `saveUserAnswer()` so that an answer typed or selected on the screen but not yet committed by navigation is not lost.

There are edge cases on both ends. Save can run when the activity bailed out early because there were no questions, so I return when `questions` is empty. On restore, the question list might be shorter than before. I clamp the index into range with `coerceIn(0, questions.size - 1)`, which is valid because the restore code sits after the early return for an empty list. I keep `displayQuestion(currentQuestionIndex)` as the entry point so the restored question and its stored answer are shown.

The `when` in `saveUserAnswer` has no real branch for unrecognized types. It assumes they show no input, but such types with non-blank `answerOptions` get the option buttons. So I give the `else` branch the same handling as multiple choice. It reads `radioGroupOptions.checkedRadioButtonId`, stores the button text when one is checked, and removes the entry when none is, so a cleared choice does not leave a stale answer behind.

Scoring needs three fixes. First, when `correctAnswer` is empty, the text comparison probably treats an empty user answer as equal and awards a point, so I skip keyless questions entirely. Second, the short-key path explicitly excluded keys ending in ")" or "." and sent them to text comparison, where "B)" cannot match "b) Paris". I drop that exclusion and compare the user answer's prefix against the key with trailing ")" and "." trimmed. Third, I compute a trimmed, lowercased type and treat anything other than "fill in the blank" and "true/false" that has options as multiple choice, which matches how it is displayed. I would rather do this than add a new type string, because the data can carry arbitrary types.

Tests should cover several cases. Recreating the activity mid-quiz should keep the index and every answer, including the one on screen. A key of "B)" or "B." should score "b) Paris". A keyless question should score nothing whether answered or not. An unknown-typed question with options should both save the choice and score it.